In the credit mall screen, scrolling to the bottom of the goods list can fetch the same next page more than once. This happens when several scroll-idle events arrive near the end before the first page request has come back. Each one bumps the page number and sends another request, so pages get skipped or duplicated. Only one next-page load should run at a time, and a new load should be allowed once it finishes, fails or needs a re-login. Separately, when the banner roll list comes back empty, the old rolling text should stop instead of continuing.

Right now the scroll listener's onScrollStateChanged fires a load whenever the state is SCROLL_STATE_IDLE, lastVisibleItem + 2 >= mAdapter.getItemCount(), and currentPage < totalCount. It then increments currentPage, calls getGoodsList() and sets the footer status to 1. Nothing remembers that a request is already in flight. If the user flicks again near the bottom before the response lands, currentPage is bumped a second time and a second request goes out. The result is a skipped or repeated page, depending on how the responses arrive.

I want a simple in-flight guard: a boolean isLoadingMore, checked in the trigger condition and set just before currentPage++. The guard has to be cleared in every path of the goods-list callback: onSuccess, onNetFailure, onError and onReLogin. Those already all call swrelayout.setRefreshing(false), so I clear the flag next to it. If I miss onReLogin, the flag stays stuck after a token expiry and paging dies permanently. The onReLogin path sets flag = 1 and relies on autoLogin to reload, so clearing the guard there lets the later reload and any later scroll proceed. I could instead compare against the adapter's footer status, but that is UI state and not tied to the request lifecycle, so an explicit flag is clearer. The failure paths already roll currentPage back when it is above 1, and that stays as it is.

One question is whether pull-to-refresh also goes through getGoodsList with isRefresh and resets currentPage. If a refresh completes while a load-more is pending, the flag gets cleared early by whichever response returns first. That still needs a look, but it is no worse than today. Also, the guard only blocks new triggers. It does not cancel an older request.

The banner fix is small. In the banner onSuccess, handler.removeCallbacks(runnable) currently runs only inside the non-empty branch. An empty list therefore leaves the old runnable cycling over a cleared bannerList, which is probably what causes index trouble in the runnable. I will move the removal up so it runs right after bannerList.clear(), before the size check. Then rolling stops on an empty response, and for a non-empty one it is restarted only when getUserVisibleHint() is true. The existing comment says an empty list keeps the previous text, and that still holds because tvAutoRoll is untouched.

A test should simulate two idle events at the end of the list with the request pending. It should assert that getGoodsList runs once and currentPage advances by one. After onSuccess, onError, onNetFailure or onReLogin, a further idle event should trigger the next load again. For the banner, an empty list response should leave no pending runnable on the handler.